The view-holder and other view setup code still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant, clutter the code and trigger IDE/lint warnings. I want the lookups to read cleanly without them, with no change in behaviour.

In PopAdapter's ListHoder constructor, imgPic, tvName, tvZxd and tvQt are each assigned from itemView.findViewById with a hand-written cast. The same pattern runs through PopWind, for the RecyclerView and TextView in the popup, and through Main2Activity, for the toolbar, drawer, navigation view, four RelativeLayouts and the header's tv_ellip. Newer support/AndroidX libraries declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target and the casts are noise. Probably the project's compileSdk or support library is new enough for this; I should confirm before building.

I'm dropping the casts rather than moving to view binding or a helper, because that keeps the change mechanical and behaviour-neutral. The type check at runtime happens on assignment either way. A wrong id or type still fails just as it did before. No new tests are needed, only a clean compile and unchanged inflation of the popup and the main screen.